The calls that build UnitCommandSetting in LumpShiftLimit use the argument names `slaveType` and `params`. These names no longer match the constructor, so the file will not compile. Both calls should use the settled names. The sent bytes and reply handling should stay the same.

Both LumpShiftLimit calls build a UnitCommandSetting with named arguments. One is the EXTM_RA_MULTI_CONF3_GET read with command 0x64, and the other is the EXTM_MULTI_CONF3_SET write with command 0x60. They pass `slaveType = 11` and `params = ...`. The naming across the codebase is settling on `slotNo`, `groupId`, `commandId` and `parameters`. Other callers use `mainCmd`/`subCmd`, `targetSlotNo`/`unitId`/`commandNo` or `params`, and those are being moved to the same four names. Once the constructor uses those names, the old names here stop resolving. I'll rename the arguments in place and keep named arguments, since they make the values easier to read. The slot, group 11, command ids, parameter bytes, replyParamLength of 2 and the sendDataParamReader all stay the same.

Other files need similar fixes. Those include `reply.result.isSuccess` becoming a property and some parameter and return types becoming nullable on the main protocol interface. Those changes don't touch this file. A test should check that both commands still build with group 11, commands 0x64 and 0x60, and the same parameter bytes.